The friend/recent-contact list misbehaves in three ways. After dragging a contact and then switching to edit mode, the drag state is left behind. Message status updates sometimes refresh the wrong row. The drop-completed listener outlives the fragment after it is destroyed. Fix all three so the list stays consistent.

In clearView, only one branch resets dragFromPosition to -1 before calling moveToNextContact. The else branch goes straight to switchModel2(MODEL_EDIT) and keeps the old drag origin, so a later drag or clearView probably acts on a stale position. I'll reset it in both branches.

In the message-status observer, the code looks up an item by index in recentContacts, updates its msgStatus, and then refreshes the view holder at that same index. The adapter's row order is probably not the same as recentContacts, for example when contacts are pinned to the top. So I'll find the row position with indexOfContact(item) and refresh only when it is not -1, rather than trusting the raw index. A test should update the status of a contact whose position in recentContacts differs from its row and check that the correct row changes.

onDestroy already unregisters observers and cancels batchTimer, but it never unregisters the drop-completed listener. I'll call registerDropCompletedListener(false) there so the destroyed fragment is no longer called back.